The cart screen and the order review screen both branch on a cart item's preview type using the bare numbers 1 and 2. These numbers do not say which means a single-image item and which means an album. They are also duplicated across screens. Both screens should use named preview types so the intent is readable and the two screens cannot drift apart.

In UserCartActivity, the pink block's visibility and its click handler both compare cartItem.previewType against literal 1 and 2. Type 1 shows the block only when numberOfImages and maxImages are both 1, and its click opens OrderReviewEditDlg. Type 2 always shows the block, and its click opens CartPreviewForQuickAlbumActivity. UserOrderReviewActivity repeats the same literals and the same logic. The comments have to explain what "type 1" and "type 2" mean, and anyone adding a type has to hunt down every literal.

I'll name the values on CartItem as SINGLE and ALBUM, next to the field they describe, and use them in all four comparisons in each activity. The alternative would be constants local to each activity, but that keeps the duplication the change is meant to remove. Behaviour must not change, so SINGLE must equal 1 and ALBUM must equal 2. I'll check that previewType is an int that can be compared to these constants. Any other value still falls through to INVISIBLE, and the click does nothing. A test should pin down that visibility and click targets for types 1 and 2, and for an unknown type, stay the same on both screens.